The annotation-aware web application context has collected features that nothing uses, and the rest of the framework is being cut back in the same way. Reduce it to its core behaviour. Beans declared with SpringBean get their names from the field name or from the uncapitalised class name, and their types from the field or the class. Factory methods run on one lazy infrastructure instance of the declaring class. Config locations are passed straight to the XML reader. The goal is a smaller class that is easier to follow, with a short list of conventions to document and test.

Today loadBeanDefinitions checks getConfigLocations() for null before it loops. XML locations are first resolved through getResources, and only resources whose exists() is true are passed to the reader. "found" counts only those existing resources. In registerBeans, a SpringBean field can override its bean name with id() and its type with type(). A class-level SpringBean can override its name with id() and picks up Primary. SpringFactory methods are split: static methods get the class as their bean class, and instance methods share one factory bean name. That name is the self bean's name when the class is itself a bean, and otherwise an infrastructure definition registered under c.getName().

I want fixed conventions instead of these options. The field name is the bean name and the field type is the bean type. A self bean is always StringUtils.uncapitalize(c.getSimpleName()), with Scope still applied. Every factory method runs on a single lazy, ROLE_INFRASTRUCTURE definition registered under c.getName(). To find out whether that definition exists, I ask registry.containsBeanDefinition(c.getName()) rather than carry a local factoryBeanName. That means even a class that is also a SpringBean gets a separate infrastructure instance for its factory methods. I accept this as the price of one uniform rule. With the static branch and Primary gone, the Modifier and Primary imports are no longer needed.

I could keep the static branch and drop only id(), type() and Primary. But the goal is a single factory path, and every method now gets setFactoryBeanName(c.getName()). A static SpringFactory method probably won't resolve under that setup, because Spring matches the factory method's static-ness against how the bean is produced. So I need to search the project for static SpringFactory methods and for uses of id(), type() and Primary on these beans, and convert them before this lands. The annotation attributes themselves probably need a look too. If they stay but are ignored, users will be confused.

On locations, I drop the null guard. XmlWebApplicationContext probably always supplies default locations, but I should confirm that no subclass overrides getConfigLocations to return null, because that would now fail in the for loop. Dropping the exists() filter changes two things. A pattern location still resolves only to resources that match. A plain location, though, comes back as one Resource even when the file is missing. "found" then becomes true, and the reader will probably fail to load that file instead of it being skipped. So an optional "!" location that points at a single missing file is no longer quietly skipped. I need to check the configured locations for that case.

The other changes in this round follow the same pattern. GenericExampleBean loses its accessors and the numeric-aware comparison and falls back to Objects.equals. The list context folds its try/catch blocks into one listResult helper. MetadataDrivenFieldValidator looks fields up through BeanValidationUtil. None of this touches the context directly, but the whole set of changes should build and start together.

Tests should cover the following. A SpringBean field is registered under its field name with its field type. A class-level SpringBean is registered under its uncapitalised simple name and keeps its Scope. Two SpringFactory methods in one class share a single lazy infrastructure definition named after the class, and each produces its own lazy bean, autowired by constructor. A non-optional pattern location with no matches still throws "No bean definitions found at" followed by the location, and an optional one does not.